Several test classes open each test method with a comment that carries a numbering prefix, such as "job 4:", "1." or a bare "2". The numbers mean nothing to a reader. They are not unique across files and drift when tests are added or reordered. The comments should just describe what each test covers.

In PlayTest the comments above playback, tabPlay and audioBook start with "job 4:", "job 5:" and "job 8:". ListenTest uses "job 1" to "job 3", "job 6" and "job 7". LendTest uses bare numbers, and MyTabTest uses "1." to "10.". These probably index some earlier work list. Most files number their tests separately, so the sequence collides between classes, and it already has gaps: PlayTest and ListenTest together share one "job" sequence. Renaming or inserting a test forces renumbering, or else the numbers are left wrong. The method name and the description already identify each test. The cleanest fix is to drop the prefix and keep the description text word for word. That means no renumbering, no rewording and no folding the number into method names.

This only touches comments, so no test behaviour changes. I need to keep the Chinese UI strings and arrows in the descriptions exactly as they are. I also need to leave second comment lines alone, like the continuation under LendTest's failures comment. Other test classes probably use the same convention and still need a look so the style ends up uniform. No new test is needed; the suite should still compile and pass unchanged.